The MyLoans test suite still checks that opening a new app version for the first time deletes old audio files from the data directory. That cleanup on upgrade is being dropped, so the test should go too, along with any imports that only it uses.

MyLoansTest has a test, theFirstOpenOfANewVersionRemovesOldAudioFiles. It creates a "2001" directory under the application's dataDir and puts an empty "2001.mp3" inside. Then it signs in with "1111"/"1234", waits for three loans to appear, and waits for the directory to be gone. That pins the removal of stale audio on first launch of a new version. Since we no longer want that cleanup, the test would either fail or keep the old behaviour in place, so it has to go. I'm deleting it outright rather than flipping it to assert the files survive. Asserting that nothing happens adds little and would tie the suite to data-directory layout details.

Without the test, RuntimeEnvironment and java.io.File are unused in this file. I'm dropping both imports so no warnings are left behind. The remaining tests, such as the receiver-unregistration check, keep their current shape. The production code that deletes the old audio probably still needs a look, wherever it lives, so it comes out in step with this.